The component interfaces, LiteComponent2 among them, expose the feature-value bindings with the type FeatureValue. The objects consumers actually receive and use are HTTP clients, for example in the failover and Picasso setup. These accessors and providers should be typed as OkHttpClient, so that consumers get the real client type.

LiteComponent2 currently declares getFeatureValueBuffer and getFeatureValueQueue as Provider<FeatureValue>, and getPrimaryFeatureValue and getSecondaryFeatureValue as FeatureValue. The consumers that depend on these bindings are the failover configuration and factory, the Picasso initializer, and the map and pickup views. They all treat the value as an HTTP client. The FeatureValue name hides what the object is, so those consumers need the actual OkHttpClient type. In LiteComponent2 I retype these four members, keep their names, and import okhttp3.OkHttpClient.

Renaming the getters is not an option here. The comments say the paired bindings share one type and are told apart only by method name. Renaming or reordering them could silently swap primary and secondary for every consumer. So I change only the types and leave the names and their order alone.

The same retyping has to reach every interface that passes these bindings along: ApplicationComponent, PreTripComponent, the pickup and route-map components, MainBuilderImpl's forwarding overrides, and the view initialize signatures. Otherwise the overrides will no longer match.

A test should check two things. The project should compile with the new types. Primary and secondary should still resolve to distinct, non-swapped client instances.